When an adapter's media session is closed before its scheduled creation gets to run, or the creation itself throws, the exception escapes onto the shared timer thread and stops it. After that, no other adapter's session is ever created. One adapter's failure should be reported as that adapter's own negotiation failure, and the timer should keep serving everyone else.

Right now the anonymous task handed to the timer calls _ice.createMediaSession. It uses the SDP-parsing overload when sdp is non-null and the plain one otherwise, and nothing around either call catches an exception. The test's comment calls this a shared timer, and a timer that runs tasks on a single thread dies when a task throws. A session closed while its task is still queued probably makes createMediaSession or parseSDP throw. That takes down creation for every adapter that shares the timer.

I'll wrap the whole branch in a catch for Exception and call mediaSessionNegotiationFailed(null), so the failure goes to the right adapter as a normal negotiation failure. Checking the closed state before the call wouldn't be enough: the close can race with the call, and creation can also fail for other reasons. I still need to check that mediaSessionNegotiationFailed tolerates a null argument and a session that is already closed.

The test should block the timer inside one adapter's sessionCreated callback. While it waits, it queues a second adapter and closes it, then releases the first. A third adapter must still get its session created afterwards.